On the notifications settings screen, turning all categories on or off, or flipping a single category's switch, often leaves the list showing the old switch states. The toggles should show up in the list right away and stay in sync with the actual settings.

Right now setAllItems and setSingleItem take the list straight out of notificationCategories.value and set isEnabled on those same NotificationCategoryObject instances. Then they emit a list that is either the same list or holds the same objects. A StateFlow drops a value that equals the current one, so emitting the same list probably does nothing. Even if something downstream does get it, a DiffUtil-based adapter compares old items against new ones that are now the very same mutated objects, so it finds no change and the switches never move.

The fix is to build fresh copies of every category, using key, value and isEnabled, before changing them. That way the emitted list differs from the previous state and the old objects stay untouched for the diff. It would be cleaner to make isEnabled immutable and use copy(), but I want to keep this narrow.

A list-diff callback is being added that matches by key and gives a `true` payload when only the enabled state changed. The adapter that uses it still needs a look. In setSingleItem, an out-of-range position still leaves everything unchanged. A test should check that after each call the flow emits new objects with the expected isEnabled values, and that the earlier emitted objects are not changed.